The ad-insertion tests only cover filling the form by handing results straight to the fragment and sending it. The rest of the flow goes untested: walking the category picker level by level, category fields entered in the description editor, wanted ads, the limit screen after a private seller's fourth free ad in a category, the success dialog in my ads, and the auto-push steps right after inserting. In a category that is both private and commercial, tapping "private" can also be silently undone, so the ad goes out with the wrong customer type. These paths need end-to-end coverage against the stub server.

Today the flow test fills the form by feeding onActivityResult directly. fillForm sets the headline, hands back a fixed Category, waits for upsellOptions, then passes a description and a place and price. The only check after sending is that MyAdsActivity is started with EXTRA_IS_NEW_AD and the published ad number. Nothing drives the real CategoryActivity, the AdvertiseEditorActivity, the my-ads dialogs or AdvertiseAutopushActivity. So a break in any of those screens would pass unnoticed.

I start with the customer-type bug, since a test here should reproduce it. When a category is both private and commercial, AdvertiseFragment calls setChecked(false) on rbtnCommercial and rbtnPrivate separately. A radio unchecked that way probably remains the RadioGroup's remembered choice, and the group then undoes the user's next tap on that button. The fix is to clear the parent group with clearCheck() rather than each radio. aWantedAdIsStoredAsWanted pins this: it clicks rbtnWanted and rbtnPrivate in "Gartengeräte" and asserts that the stored ad has type "WA" and customer type "private".

For the category picker I drive the real activity. I focus etCategory, take the started intent and build CategoryActivity. Then I find rows by their text in the RecyclerView, scrolling each position into view and idling the main looper so off-screen holders exist. Clicking a level must not finish the picker, but clicking the leaf must. Its result intent goes back to the fragment. The test expects the field to read "Haushaltsgeräte" and the place id to be "203". Because openWithCategory needs the upsell options loaded and the uploading flag settled, it waits on those rather than sleeping.

To reuse pieces, I split fillForm into describe and fillPlaceAndPrice, plus an overload that takes the picked Category. The limit test needs "Bücher" with place id "402", and the struct test picks its category through the picker and then runs only fillPlaceAndPrice. The default category id changes to "72_7201". That is probably the form the stub's category tree uses, which I still need to check against the stub. onWifi, clickSend and open become public static because the my-ads tests will reuse them.

The dialogs get a shared helper. It opens MyAdsActivity with the intent the form sent, finds the fragment tagged "InsertAdDialog" and asserts that it is showing. It then dispatches a 63-pixel top system inset and expects the status-bar background view to take that height. The success test checks InsertAdSuccessDialog's header. The limit test first inserts FREE_ADS_PER_CATEGORY private ads through the API. It then expects EXTRA_IS_LIMIT_ERROR, no ad on the server and an InsertAdLimitDialog.

For auto-push, the test reads autoPushCredit from creditInfo before sending. Since the form's activity starts more than one activity, waitForStarted drains the started intents until it finds the wanted class. The test chooses auto-push, continues through the frequency step, and on the charge step expects AutopushStatusView's count to equal that credit. It then declines charging and expects isAutopush in the result and an active auto-push on the server ad. ButterKnife's debouncer ignores rapid clicks, so I re-enable it before each focus or click that opens the next step, and I use nanoTime headlines so that ads from different tests never collide on the shared stub.